The View helpers all return placeholder values: zero, null or false. Because of this, nothing that relies on them gets a usable answer. Drawing code cannot find out where the camera is or which rows are on screen. Menus get no selected font or image and no item position. Image comparison always says no, and the decode helper returns null. I want these to report real game state so that the board and menus render correctly. Other unfinished stubs elsewhere also need filling in to work alongside these.

Right now every accessor in View is a stub. getCameraX and getLastRow return 0, getOwner and getSelectedFont return null, and getSelectedImage and getX ignore the MenuItem they are given. isSameImage always returns false. decode returns null. I intend each one to forward to the state it names. getCameraX reads GameGraphics.cameraX. getOwner returns Accessors.currentScreen. getSelectedImage and getX read the item's selectedImage and x fields. isSameImage becomes a reference comparison. decode delegates to StaticAccessors.decode, the same way Stage and Grid now do. There is no per-call selected font, so I keep one shared yellow BitmapFont (0xFFFF00) as a static field instead of building one each time. checkState becomes 1 and getState becomes -1. Those values are a working assumption, and their callers still need a look. getEntityId and isActive stay as they are.

getLastRow should return one past the last visible row. It adds cameraY, Stage.viewHeight and tileSize-1, then divides by the tile size, so a partly visible bottom row is still counted. The result is clamped to Tiles.getRowCount(). This matches Grid.getLastColumn, which does the same along x with Board.getWidth, and Stage.getFirstRow, which clamps at zero. It depends on Stage.applyViewport having recorded viewHeight from the clip first; before that it is 0. A test should set cameraY, viewHeight and the row count. It should check both the round-up at a partial tile and the clamp when the view runs past the board.